Collection helpers such as plus, take, reversed, drop and first are reached through local ListUtils and ListUtils2 wrappers in many places. DeclaredMemberScope should use the standard Kotlin collection functions directly for these, so that behaviour matches the Kotlin standard library everywhere.

Right now DeclaredMemberScope builds its member list by reading the functions and the properties from two lazy delegates, functionsLazy and propertiesLazy, through LazyValues.getValue. It joins them with ListUtils.plus. That wrapper appears to do the same thing as kotlin.collections.CollectionsKt.plus, which returns a new list with the second list's elements after the first. The same move is being made at many call sites in other classes. So I point this one at CollectionsKt.plus as well and add the import. Order matters here: functions come first and properties follow. The result should still be a fresh List and not a view of either input.

I leave the lazy lookups alone. A test should check that the scope returns all function descriptors, then all property descriptors, in that order. It should also cover the case where either list is empty. Whether ListUtils is still needed after every caller moves over needs a separate look.